The EMV callback parameter names do not match what the values are. onEmvRequestOnline calls its PIN, track 2 and ICC data by names like "iccData", "iccData55" and "iess". onComplete has the same mismatch in its trailing parameters. The interface and the test callback should use names that say what each value carries, so callers stop mapping values to the wrong fields.

In the callback interface, onEmvRequestOnline takes (pan, track2, track3, iccData, iccData55, iess). The test callback in EmvTransactionTest works around this. It stores iccData into onlinePin, iccData55 into onlineTrack2 and iess into onlineIcc. That mapping only makes sense if the labels are wrong: the fourth through sixth arguments really carry the PIN, track 2 and ICC data. The two string slots are probably the application expiry date and the card serial number, not track2 and track3. onComplete's iccData55, gotPin and transaction_scheme are probably a script result, a signature-required flag and a return code.

I am renaming only, not reordering. Types and positions stay as they are, so existing implementations keep compiling and no caller has to change its argument order. I rename the interface in WtCallback and the overrides in the test together, so the names line up everywhere. The test should keep checking that onlinePin, onlineTrack2 and onlineIcc receive the fourth, fifth and sixth arguments, and that completeIcc gets onComplete's iccData. Other implementors still need a look, to see if they read these values under the old names.